A template edition tapped in a publication's list opens in the template reader only because this fragment picks that reader itself. Other places that open editions would have to repeat the check. Any caller of the reader manager should get the template reader for a template edition, without having to choose the activity.

Today BasePublicationFragment.P builds a ContentOptions and sets its activityClass to PublishedEditionReaderActivity when the edition's pageType is "template". A comment says this is done as Downloads does it. So the rule about which reader a template edition needs lives in the callers, not in ReaderManager.loadReader. That method uses the options' activity class, or falls back to ReaderContainerActivity. Any caller that forgets the check opens a template edition in the wrong reader.

I am moving the choice into loadReader. An activity class given in the options still wins. Without one, a "template" pageType maps to PublishedEditionReaderActivity and every other edition maps to ReaderContainerActivity. This fragment then just passes a plain ContentOptions() and no longer needs to import the activity. Downloads probably carries the same check and should be simplified the same way. A test should tap a template edition and assert that PublishedEditionReaderActivity is opened, and also cover a non-template edition.